The editor's click listener no longer builds against the rest of the editor. The text model classes now live in the `model` package. The editor screen uses the standard AndroidX activity, result launcher and bottom sheet APIs. The listener still imports the old text package and calls the old short method names.

The character-spacing and line-spacing buttons are also wired backwards: each pair changes the other kind of spacing. The flip button should keep working with the model's flip flag. The listener needs to compile again and each button needs to do what its label says.

This listener switches on an int code set when it is created. Codes 1 and 5 clear the selection and push the stickers or text bottom sheet to state 4. Codes 2 and 3 start the text list or more-stickers screen through the activity's two launchers. Codes 7 to 10 step spacing up or down. Code 11 flips the selected item's model flag and redraws, or does nothing when nothing is selected.

It imports `TextStickerModel` and `TextStyle` from `app.text`, which no longer matches the editor, since `EditorActivity` now imports them from `model`. It also calls `C` on the bottom sheets and `a` on the launchers. Those are unclear names that don't exist on `BottomSheetBehavior` or `ActivityResultLauncher`. The right calls are `setState` and `launch`.

There is one real behaviour bug besides the naming. Codes 7 and 8 call `adjustCharSpacing` and codes 9 and 10 call `adjustLineSpacing`. That swap is probably why the wrong spacing changes. Where the codes are assigned to buttons still needs a look to confirm which buttons carry 7–10.

The flip flag on the model is named `flipped` now, so the XOR toggle has to use that name. The null check on the selected item stays as it is.

I could swap the codes at the places where the listeners are built. Fixing the mapping inside this switch is smaller, though, and keeps every listener construction untouched.

For the bottom sheets I keep the literal 4, which is `STATE_COLLAPSED`, rather than introducing constants. Behaviour stays the same, and the new runnable that adds picked stickers already uses the named constants, so the sheet states line up either way. The launchers keep passing null options.

`EditorResultCallback` already imports from the new packages and uses the new names. The leftover unused `n` locals read from `NO_RESULT` are harmless and I leave them.

A test should pin these behaviours:
- Codes 7 and 8 decrease and increase line spacing.
- Codes 9 and 10 decrease and increase character spacing.
- Code 11 inverts `flipped` on each click and leaves things untouched when no item is selected.
- Codes 1 and 5 clear the selection and leave the matching sheet collapsed.
- Codes 2 and 3 launch the expected activity through the right launcher.